The MultiAudioActivity view binding compiles against an R class from an unrelated package, and it looks up the back button by a hard-coded numeric id. Once resources are regenerated, that id can stop matching the layout, and the back button binding breaks. It should use the app's own resource ids.

Right now MultiAudioActivity_ViewBinding imports R from com.calverex.smart.paneloutside. The recyclerView lookup goes through R.id.recyclerView, but the onBack listener is attached through the literal 2131362883. A literal id only holds while the resource table keeps that exact value. Any change to the layouts or dependencies can shift it, and then findRequiredView throws because no view has that id. Importing a foreign package's R is fragile for the same reason. The id only works if that class happens to carry a matching value.

I'm switching the import to zallario.android.R and resolving the back view by R.id.imgBack. The sibling bindings (ControlTV, RoomActivity, NotificationDetail, ManagerDevice, the rolling curtain and door activities) get the same treatment, so the back button is looked up the same way everywhere. I'm leaving the field name view2131362883 alone. It's only a name, and renaming it would also mean touching unbind. I still need to confirm that the layout really declares imgBack and recyclerView under zallario.android. A test should inflate the activity and check that tapping the back view calls onBack.